The camera controllers (skin care, shade finder, face aging, acne and others) log through the project's logging helper using one-letter level names such as d, e, w, i and v, plus some one-off names like logException and report. Calls that pass an exception look just like calls that don't, and the same kind of failure is logged under different names in different controllers. I want every call site to use clear level names and to make it obvious when a throwable is attached. Log levels, tags and messages should stay as they are, so that existing log output and any filtering on it still work.

In this controller, lifecycle and camera events are logged with calls like Log.d("SkinCareCtrl", "startCamera"), Log.d("SkinCareCtrl", "Pause") and Log.e("SkinCareCtrl", "SkinCareCtrl onFail"). Failures use overloads that take an exception as a third argument: Log.w for stopPreview and release failures in stopCamera, Log.e for the catch block in startCamera, Log.v in the RxJava error consumer, and Log.i in the ArrayIndexOutOfBoundsException handler that formats the preview and camera sizes. Reading a call, you can tell whether an exception is attached only by counting arguments. The other controllers are worse: the acne controller uses Log.logException and Log.report for the same kind of failure that its neighbours log with Log.e.

So the fix is a naming convention on the helper. The plain level methods get full words: debug, info, error. Each level that takes a throwable gets its own method with a Throwable suffix: warnThrowable, errorThrowable, verboseThrowable, infoThrowable. android.util.Log has no debug or errorThrowable methods, so the Log type here is probably the project's own wrapper. I still need to check the imports in each file so the calls don't end up on the platform class.

I considered keeping the short names and just adding better-named aliases. That leaves two ways to write every call, and the mix we have now would simply carry on. Another option is to remove the one-letter overloads and rely on the compiler to find every caller. I'll do the rename, and the compiler will confirm nothing still uses the old names. Splitting the throwable variants into their own names, instead of overloading debug or error, makes it clear at the call site that a stack trace is being logged.

The rule I'll follow is to keep each call's level exactly. Log.w with an exception becomes warnThrowable, Log.v becomes verboseThrowable, and Log.i in the array-bounds handler becomes infoThrowable. I won't use this rename to raise any of them to error. The tags, including the odd ones like "FacingBack", "onAutoFocusMoving", "FABRIC_CANT_DRAW_TAG" and "PICTURE_TAKEN", and the message strings stay byte for byte, because people may filter logcat on them. The one exception is the acne controller. There, logException and report have no level in their names, so I'll map them to errorThrowable, which fits their use in exception handlers. The infoThrowable call in the array-bounds handler spans several lines with a String.format message, so I need to check its trailing arguments. If no throwable is passed there, the plain info method is the right choice.

Beyond this file, the same rename applies to ShadeFinderCameraCtrl, FaceAgingDetectCameraCtrl, AcneCameraCtrl and any other caller of the helper. The helper itself needs the new methods, each delegating at the same level as the old one. Where the old methods go away, any remaining caller elsewhere in the project has to be updated too. The nested ShotAndCountdownTimer.Exception constructor also logs, so it moves to error. Kotlin and Java callers use the same names, so the helper has to be callable from both.

Since only names change, a successful build is the main check. A small unit test on the helper should confirm that each new method writes at the expected priority with the given tag and message, and that each throwable variant includes the exception's stack trace. That makes sure the rename hasn't quietly changed a warning into an error, or dropped a throwable.